The generated data-binding class for the teacher details screen maps its view ids through `R.Ids`, which is not the resource id class the project provides, so it fails to compile. The id lookups for binding slots 8 to 11 need to resolve to the real view ids.

In the static initializer of ActivityTeachersDetailsBindingImpl, `sViewsWithIds` maps four view ids to binding slots 8, 9, 10 and 11. Each of these ids is read as `R.Ids.<name>`. Android puts view ids in the nested class `R.id`, in lowercase, and `R.Ids` probably does not exist. That breaks the build, or at minimum points at the wrong class. The fix is to read the same four fields, `Rh`, `Ph`, `se` and `Oc`, from `R.id` and keep the slot numbers unchanged. Nothing else in the class needs to move.

The field names themselves are unclear. I keep them as they are and do not rename them, and I still need to check that `R.id` actually defines each one. Other binding classes may have the same `R.Ids` mistake and need a look. A test should build the project and inflate the screen, then check that the views in slots 8 to 11 are non-null.